Several Robolectric test classes each carry their own private copy of the same helper that searches a view tree for a shown TextView with the given text. Whenever the helper needs to change, every copy has to be edited by hand. The tests should share one helper so that they stay consistent.

In MelvavioHomeFragmentTest, `find` walks the tree recursively. It returns a view when it is a TextView, `isShown()` is true and its text equals the target. Otherwise it descends into ViewGroup children and returns null when nothing matches. HomePageActivityTest, SearchTabsFragmentTest, VodDetailFragmentTest and DrameVoListFragmentTest carry the same body word for word. I am moving it into the shared `testsupport` package as a static method of `KtHome` and importing it statically. That keeps every call site `find(view, text)` unchanged. Changing each caller to a qualified call would only add noise.

In this file I drop the local method and the TextView import. I keep ViewGroup because `findType` probably still uses it, and I leave `findType` local for now. The shared `find` needs to keep the same visibility check and exact text comparison. The existing tests should pass unchanged, and that is enough to show it behaves the same.